When a splash ad is showing on the home screen and the user leaves straight away, the app can crash. The blurred background behind the ad is built from a picture of the ad's image area. If the background worker is busy, that work runs late, after the screen has been paused, stopped and destroyed, and it then touches the ad's views from a worker thread. Leaving the screen at any moment while the splash ad is up should never crash, even when the blur finishes late. A regression test should reproduce this timing.

In SplashAdView, when the ad is not dismissed, the code enables the drawing cache on fl_native_img, builds it and takes the snapshot on the UI thread. Everything after that runs in a Runnable on BackgroundExecutor: copying the snapshot with Bitmap.createBitmap, turning the drawing cache off, finding iv_ad_blur_bg, and blurring. Only setting the blurred image goes back to the UI thread, and that step is guarded by the activity's isFinishing check. So when the executor is slow, the worker thread still copies a bitmap the view owns, changes the view's drawing cache and walks the view tree. This can happen after the activity is destroyed and the cache may already be freed. That is the crash.

The fix is to do all view work on the UI thread, at the moment the snapshot is taken. I copy the snapshot, then disable the cache, then look up the ImageView, all before handing off. The copy has to come before disabling the cache, because disabling it may free the snapshot. The Runnable then gets the copied bitmap and the view reference, and it only blurs and hands the result back to the UI thread. I considered adding a lifecycle check inside the Runnable instead, but that still races and still touches views off the UI thread. Moving the work is the direct fix. One edge case: if the snapshot is null, the copy is null too. The cache is now turned off on the UI thread either way, whereas before it was only turned off when a snapshot existed. The existing null checks on snapshot and bitmap stay.

The regression test in HomeAdsTest needs the late timing. It requests ad 246 up front so the splash ad is ready and its picture is taken once the view is laid out. It occupies AppExecutor with two blocking tasks, which probably backs BackgroundExecutor and has that many threads; I still need to check this. Then it starts the activity, idles the main looper for a second, pauses, stops and destroys, and only then releases the blocked tasks.

The test catches uncaught exceptions through a temporary default handler. It waits through Waits until rl_ad_skin is GONE or a crash appears, then asserts the crash list is empty. A finally block releases the latch and restores the handler so other tests are not affected.